The menu and activity code has redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting an element of the page controller's view-controller list to ViewController, boxing a view ID to Integer before an icon-map lookup, and upcasting freshly constructed VCMenu and VCPlayer objects. These should be cleaned up so the code reads clearly and builds without "unnecessary cast" warnings, with no change in behaviour.

In VCMenu, the current active page is read with an explicit cast to ViewController from Controller.ViewControllers().get(2). Dropping that cast only compiles if ViewControllers() already returns a list typed to ViewController, so that is the one signature to confirm before removing it. Likewise, the icon lookups on kActiveIcons and kNormalIcons box getId() to Integer by hand. Autoboxing does the same thing when the maps are keyed by Integer, so the explicit cast is noise. I should check that the maps are not something like a SparseArray or a Map with another key type, because that would change which overload runs. In RadioPlayerActivity, bkRef is assigned new VCMenu(this) and new VCPlayer(this) through an upcast. That is redundant if bkRef is declared as ViewController and both classes extend it, and VCMenu's declaration shows it does.

I am removing casts rather than suppressing warnings because every cast here is provably a no-op and keeping them hides real casts elsewhere. Runtime behaviour is identical. There is no new logic to test, so a clean build plus a quick check that menu highlighting swaps the active and normal icons still works is enough.